The feed parsing class imports its JSON types from an unclear `c.f.f` package and calls single-letter methods such as `p()`, `a("type")`, `r()`, `m()` and `d("tags")`. One comment even has to describe the event path as "applies d("tags")". Nobody can tell what these calls do without guessing, which makes the parser hard to review and change. It should use the standard, documented Gson types and method names. Feed mapping, the hide-on-home flag, feed inclusion and `"tags"` handling must all behave exactly as they do today.

Today this class turns JSON feeds into models. For each element it reads `"type"` and switches on post, event and poll, building `TextPostModel`, `EventPostModel` or `PollPostModel` through Gson. In `parseFeeds` every model gets `setHideOnHome(isHiddenOnHome(account))`. In the second list path and in `parseFeed`, event feeds have `"tags"` dropped before mapping. `parseFeed` returns null for any other type. `isHiddenOnHome` and `shouldIncludeFeed` read the account's `"type"`, `"admin"` and `"_id"`, and `buildNewPostModel` maps a user JSON string into an `Owner`.

All of this goes through names whose meaning is unclear. Judging from use, `p()` gives a JSON object and `a(key)` fetches a member. `r()` and `m()` read a string and a boolean, `d(key)` drops a member, and `Gson.a(...)` deserializes. Those are my inferences, and the code should not rely on anyone making them. The same kind of naming shows up in other classes touched alongside this one, such as the member directory, the event details screen and the feed page callback. So I treat this as a project-wide move to the published Gson API rather than a local tidy-up.

I plan a strictly one-to-one rename. Imports become `com.google.gson.Gson`, `JsonArray`, `JsonElement` and `JsonObject`. The calls become `getAsJsonObject()`, `get()`, `getAsString()`, `getAsBoolean()`, `remove()` and `fromJson()`. I also reword the comment that mentions `d("tags")` so it says the event path removes `"tags"`. The code invites other clean-ups: reusing one Gson instance instead of creating one per feed, or dropping the repeated `account.get("type") != null` check inside `isHiddenOnHome`. I keep those out so the change stays mechanical and easy to check. Both `fromJson(JsonElement, Class)` and `fromJson(String, Class)` exist, so the string-based `Owner` mapping converts directly.

Since behaviour should not move, I want to be clear about what stays as it is. `get()` returns null for a missing key, which the existing null checks on `"type"` rely on. A present `"type"` of channel with a missing `"admin"` would still fail on `getAsBoolean()`. Calling `remove("tags")` still changes the caller's object; in `parseFeed` the argument is already a `JsonObject`, so `getAsJsonObject()` hands back the same instance. These points deserve their own look later, but they are not part of this rename.

Beyond this file, I still need a project-wide search for leftover `c.f.f` imports and single-letter calls on Gson objects. I also need to confirm the build declares the Gson dependency under its real coordinates. The other classes using these types should compile against the same API. Otherwise the project ends up half-migrated and fails to build.

Tests should pin down the mapping. A mixed list of post, event and poll elements should give models of the matching classes in order, and an unknown type should be skipped in lists and return null from `parseFeed`. `isHiddenOnHome` should be true for a non-admin channel account and false for an admin channel, for other types and for a null account. Event parsing should lose `"tags"` on the paths that remove it. `shouldIncludeFeed` should hold for admin channels, groups and events, and for users only when the payload name equals `"_id"`.